The nearby-goods query extensions on ReqQueryNearbySourceOfGoods no longer line up with the shared helpers they use. The despatch and delivery address setters build DeliverAddress with a `province` argument. The vehicle type and length filters call the digit check as a String extension. Related code in the module is being aligned on the `pro`/`city`/`area` address fields and on the plain-function form of the check. This file has to follow so the module compiles and the request carries the same address and filter data as before.

Today setDespatchCityAddress and setDeliveryCityAddress map each ECityAddress into a DeliverAddress. They pass the province name under `province`, alongside `city` and `area`, with each name defaulting to an empty string. setFilterData splits the history entries into two groups. Entries whose value does not start with a digit go into the vehicle-type string. Entries that do start with a digit go into the length string. The check is written as `it.value.isStartWithNumber()`.

The address mapping in the order-search code is being moved to `pro`, `city` and `area`, and SourceCommonUtil is switching to `isStartWithNumber(value)`. So the DeliverAddress parameter is probably named `pro`. The digit check is probably a top-level function taking the string, not an extension. If that holds, this file stops compiling as it stands. I could keep an extension alias around for the old call form. I'd rather use the one calling style the rest of the module is adopting, so there is a single definition of "starts with a number" and a single address shape. If the `pro` name is what gets serialized, it probably also decides the key the backend sees for the province.

The fix is mechanical and changes no behaviour. The province value still comes from `address.pro?.areaName` with the empty-string fallback. Each of the four history loops keeps its condition, negated or not, exactly as it is, so the type/length split stays disjoint and complete. I still need to check any other callers of DeliverAddress or of the extension form elsewhere in the project. A test should feed a mixed history list, such as "4.2米" and "厢式", and assert that each value lands in exactly one of the two filter strings. It should also check that the serialized address keeps the province under the expected key.